The settings screen decides its switch states and sensitivity labels by comparing device values against bare numbers. These include bit masks like 1, 8 and 4 for walk-through, dimming and lux, and per-product PIR and ultrasonic levels like 48, 35, 70 and 40. The same kinds of magic numbers appear in the home, help and test screens. Nobody can tell what a value means or keep them consistent between screens. I want these values to have meaningful shared names that all screens use, with behaviour exactly as it is now.

Right now `setEnableSwitchState` reads `SignalParameter.setEnableState_1` and tests it against the literal masks 1, 8 and 4. Those masks drive the walk-through, dimmer-output and lux switches. The PIR grade display switches on `PIRSenVal_temp` with literal case labels for each product. CDP808C24DIM uses 48, 35 and 70. CDPL820R24 uses 48, 30 and 70. HBOD0608 uses 45, 30 and 60. The ultrasonic display for CDP808C24DIM switches on `ultSenVal_temp` with 40, 30 and 50. A comment already has to explain that "High is 35 here but 30 on the other two products". That shows the numbers carry meaning the code itself does not express.

The fix is to move each literal into the shared parameters package as a named constant. Each name should give the feature or the product, sensor and level, for example `Constant.walkThroughOnOff`, `Constant.dimmingOnOff`, `Constant.luxOnOff`, `Constant.SenCDP808PIR_Medium` and `Constant.SenCDP808ULT_Low`. The other screens get the same treatment: page values such as `homePageVal`, `homePageVal2`, `helpPageVal`, `walkTestPageVal` and `uselessPageVal`, and the BLE bytes `writeBit` and `functionCode_test`. One alternative is an enum or a per-product lookup table, but that would change how the switch statements are written. Plain static final constants keep every switch and bit test in its current shape, and this is a pure readability change.

I keep separate constants for each product even where the values match. CDP808 and CDPL820 Medium are both 48, and both Low are 70. Merging them would bring back the hidden coupling the comment warns about. If one product's threshold later moves, only its own constant should change.

There is a constraint on the case labels. Java requires them to be compile-time constants, so every sensitivity constant must be a `static final` primitive initialised with a literal, not something computed at runtime. `ultSenVal_temp` is a `Byte` and is unboxed for the switch, so each ultrasonic constant must also be assignable to byte. That is fine for values this small, but I should check the declared types. `PIRSenVal_temp` is probably a Byte as well, and I need to confirm the same applies to it. For the bit tests, each mask constant must stay a single bit equal to the old literal. If a mask is ever changed to cover more than one bit, the `== mask` comparison would need every one of those bits set, not just one.

While I am in the file I also tidy two small things. `updateDelayTimeParameter` copies `delayVal` into a redundant `onTime` local before splitting it into minutes and seconds. The on-time conversion casts `onTimeValTemp`, already an int, to int again. Removing both leaves the arithmetic identical. Each file that now uses the constants needs the import added.

A test should pin down that nothing changed in behaviour. Enable bytes with each bit set alone and in combination should produce the same switch states as before. Each product's PIR value for Medium, High and Low, plus an unlisted value, should show the same Chinese and English labels. The same goes for the three ultrasonic levels. Delay values such as 0, 59, 60 and a few minutes should format the same way. For the other screens, I should check that the page numbers given to `setCurrentPage` and `setActionBarTitle` are unchanged. The test-mode BLE command should still send 0x80 and 0x01.